The order ahead menu screen has two overlapping sets of user-action events. The views, dialogs and pickers send one set, and the view model consumes another. The state and one menu configuration also carry unclear "2" suffixes. Several actions have two names for the same thing: delivery address "chosen" versus "selected", and picker-button versus location-picker clicks. It is hard to tell which events reach the view model and what each one means. I want one clearly named event vocabulary and a clearly named state type for this screen, used the same way by the activity, its fragments, the grid presenter and the view model.

Today `OrderAheadMenuActivity` speaks in `MenuEvent2` and `MenuViewState2`. `getPresenter()` returns a `ContainerViewBinding<MenuViewState2, MenuEvent2>`. `dispatchEvent` takes a `MenuEvent2` and forwards it to `viewModel.dispatch`. The fragments inside the activity go through `getPresenter().sendEvent(...)` with `MenuEvent2` values. The view model, however, declares `dispatch(event: MenuViewEvent)` and feeds a `PublishSubject<MenuViewEvent>`. So two event hierarchies describe the same screen. I still need to check how a `MenuEvent2` currently gets accepted there. Either way, there is a seam where meanings can drift.

That drift already shows in the names. The activity sends `MenuEvent2.Resume()` on resume, while the view model starts its stream with `MenuViewEvent.Load`. The grid presenter has `DeliveryClicked`, `LocationPickerClicked` and `PickUpClicked`. The activity's fragments send `PickerButtonClicked`, `DeliveryAddressSelected` and `DeliveryAddressChosen`. These look like different spellings of a handful of real user actions. My plan is one sealed class for the screen, used end to end, with names that say what the user did. `Resume` becomes `Load`. `Back` becomes `BackPressed`. Both picker clicks become a single conveyance-clicked event. Pickup and delivery toggles become "selected" events. `DeliveryAddressChosen` folds into `DeliveryAddressSelected`. The state type becomes `OrderAheadMenuViewState`, and `MenuConfiguration.Browser2` gets a descriptive name for the non-grid layout.

I could instead keep `MenuEvent2` and add a mapping into `MenuViewEvent` in the activity, or add type aliases. Both keep two vocabularies alive, and someone still has to keep the mapping in sync. Collapsing to a single type removes the seam, and the compiler then points at every caller.

There are behaviour questions to settle before merging names. First, `onAddressSelected` and `onAddressChosen` will now send the same event. I need to confirm the view model previously reduced the two identically. If not, the merge changes what happens after choosing an address. Second, `onResume` will dispatch `Load`, and the view model also starts with `Load`. On the first resume that probably means two loads. I should check whether `Resume` was handled more cheaply and decide whether that is acceptable. Third, back handling is unchanged: in grid layout `super.onBackPressed()` runs, otherwise `BackPressed` is dispatched. The location result path also stays the same. It only acts when the request code matches `MapTarget.LOCATIONS_MAP` and `resultCode == 1`. It sends nothing when the location extra is missing.

Other code has to move together. The view model needs its subject, `dispatch` signature, `startWith`, scan types and KDoc updated. `MenuGridPresenter` needs its `eventSender` type, click listeners, `render` cast and `onEvent` cast updated. The list fragment, the menu adapters and the dialogs probably send old events too and need the same pass. The old `MenuEvent2` and `MenuViewEvent` classes can then go once nothing references them. The existing quirks stay as they are: `getPresenter()` builds a new renderer on every call, and the fragments cast their host activity.

Tests should pin the vocabulary to behaviour. Resuming the activity should dispatch `Load`. Back in list layout should dispatch `BackPressed` and must not finish the activity. A location result with code 1 and a location extra should dispatch `LocationSelected` with that location. Without the extra, nothing should be dispatched. Both address callbacks should reach the view model as `DeliveryAddressSelected` with the same state outcome. In the grid presenter, the delivery, location-picker and pickup buttons should emit the delivery, conveyance and pickup events. The review button should emit `ReviewOrderClicked`.